The shared list diff callback is typed as a callback over nullable Any, so it cannot be handed to a list adapter that is declared for a concrete model such as ModeSelect or OfflineCategory. Callers have to erase their adapters' item type to use it. I want the callback to work with typed adapters and be directly unit-testable with real model objects, with its diffing behaviour unchanged.

Right now the class extends DiffUtil.ItemCallback<Any?> and its three overrides take Any. Because ItemCallback's type parameter is invariant, an ItemCallback<Any?> is not an ItemCallback<ModeSelect>, so any ListAdapter declared for a specific model can't accept it. I could write one callback class per model, but every branch already lives here, keyed by the integer type and comments that describe each branch's contract. Splitting it up means touching two dozen branches for no behaviour gain. The smaller move is to make the class generic over a non-null T and have areItemsTheSame, areContentsTheSame and getChangePayload take T. The casts inside each branch stay as they are. The payload return stays Any?, since a null payload still means a full rebind.

The generic parameter is not tied to the type integer. Constructing the callback for one model with an index that selects another still fails with a ClassCastException, exactly as the doc comment says. Any type outside 0..23 still falls through to LanguageItem. Every construction site probably needs an explicit type argument now, so the adapters need a look.

A test should pin two things. For ModeSelect under type 0, toggling isSelected keeps item identity but changes content, and two different modes are not the same item. For OfflineCategory under type 3, a progress change yields a DownloadProgress payload, and a title-only change gives a null payload.